Callers have to build their own SimpleDateFormat each time they want a Date shown as a date only (like 2024-03-05) or a time only (like 08:30). That repeats code and crashes on a null date. I want one shared helper that gives an empty string instead.

Today DateUtil offers only string pattern fields. DATE_FORMAT holds "yyyy-MM-dd HH:mm" and DATE_FORMAT_FULL holds a long timestamp pattern. There is no date-only or time-only pattern, and probably no method that takes a Date plus a pattern. So callers format by hand, and a null Date throws. I'll add a static formatDateWith(Date, String) that returns "" when either argument is null. Otherwise it formats with a fresh SimpleDateFormat in Locale.getDefault(). I create a new formatter per call rather than caching one in a static, because SimpleDateFormat is not thread-safe. The default locale keeps output consistent with the device.

I'll also add pattern constants for "yyyy-MM-dd" and "HH:mm". I still need to check that their names don't clash with the existing fields in this class, since DATE_FORMAT is already declared. Callers elsewhere, probably alongside the new image-loading helpers, should be checked against these names. Tests should pin down three things: null date or null pattern gives "", a fixed date formats as "yyyy-MM-dd", and "HH:mm" gives zero-padded 24-hour time.